An institution purchase currently shows as paid even though no payment was made. The order should stay unpaid until a genuine payment completes. The policy tests still need a truly paid order of a guaranteed course to work with.

Right now `paidOrder` creates an order for course "3" and calls PUT /Order/Payment with Mode 3. The test relies on that call alone to leave the order paid, so its policy waits for the holder's data. Once Mode 3 stops settling orders, the order status stays 0. The helper would then hand the P9-P11 tests an unpaid order, and those tests would fail for the wrong reason.

I want the helper to reach "paid" the same way the app does. So it requests a Mode 0 payment, reads `PlayInfo` from the answer, and passes that to `PayTask`. For this one call, the test's paid answer is switched on, and it is switched off right after so other tests keep the default. I prefer this to forcing the order's status some other way, because the path it exercises stays realistic.

In OrderJobsTest, the institution flow must now expect status 0. It should also check that a notice sent without the payment's secret gets code 1011 and leaves the order unpaid.